The parameter names on the prefecture contract's Model interface no longer say what each argument is. They still read mCommodityId, mAppGtgId and mTitle. Its Javadoc also claims that loadThirdDetail in PrefetureDetailContract puts uplid in its second slot. Every id here is a String, so a misread name turns into a wrongly ordered call that still compiles. The parameters and comments should name the real ids, such as brandsId, labelId, typeId and companyId, and match the sibling contracts. Then callers and implementers can tell the arguments apart.

Right now loadPrefectureFirst, loadPrefectureFirstByFilter and loadPrefectureSecond each take a lone mCommodityId. loadPrefectureHomeTools takes mCommodityId and mAppGtgId. loadPrefectureThird takes commodity id, appGtgId, page and mTitle. loadPrefectureInformation is keyed by mAppGtgId. Those names don't describe what the loaders receive. The third-tier Javadoc also says the detail contract's loadThirdDetail differs by taking uplid. The neighbouring contracts are being renamed to brandsId, labelId, typeId and companyId in the same pass, so this interface would be the odd one out if left alone.

I'm renaming parameters and fixing the comments only. No types, arity or order change, so this is source-compatible for implementers and callers. Java doesn't bind interface parameter names to implementations, so a compile-time check won't catch any of this. That's why the names and docs have to be right. loadPrefectureThird becomes brandsId, labelId, page, typeId, and its doc now says this matches loadThirdDetail instead of claiming the two differ. loadPrefectureHomeTools gets brandId and keyName. loadPrefectureInformation's doc says it's keyed by companyId alone. The note that loadPrefectureFirstByFilter shares loadPrefectureFirst's signature stays, because a swap there still compiles.

The Model implementations and any presenters passing these values probably still use the old names, and they need a look to confirm they send the ids in this order. A test could pin the query string each loader builds for given ids. That catches a swap the compiler misses, such as brandsId and labelId reversed in the third-tier call.